The bitmap decode task loads images through a decoder in the imaging package. That decoder is being consolidated into the shared homework common utilities. The task should decode through the shared utility, keep the same 1.5-screen pixel budget, and no longer depend on the old location.

BitmapDecodeTask works out the screen area from ScreenUtil's app height and width. It then decodes the file at the given path with imaging.BitmapDecoder.decodeFile, passing a File and a long pixel budget of 1.5 times that area. The result is stored in this.bitmap. The scaling, rotation and area logic that follows depends on that bitmap and on whether there are areas. The need is to move callers onto com.baidu.homework.common.utils.BitmapUtils2.decodeFile, which takes the same File and long arguments, so the budget expression carries over unchanged. I keep the call shape identical rather than restructuring the budget calculation, to keep this a pure relocation.

I still need to confirm that BitmapUtils2.decodeFile treats the budget the same way, meaning it downsamples to stay within the pixel count. I also need to check that it returns null on failure, as the old decoder presumably did, since the code after it likely checks for null. Any other callers of the old decoder probably need the same switch. A test should decode a large image and check that the result's pixel count stays within 1.5 screen areas.